The long-click popup in the SNS chat list sizes itself from a drawable that is referenced by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. The popup should keep referring to the intended background image reliably across rebuilds.

Today SnsChatListPopupLongClickListener decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837541. It only reads the bitmap's width and height, then uses them to position the popup relative to the view's location in the window. A raw integer like that is a generated R value frozen in place. If the drawable set changes, aapt assigns different IDs, and the listener could decode the wrong image. Then the popup is offset incorrectly, or decoding fails and getWidth throws on a null bitmap.

The fix is to import com.sy.shiye.st.R and pass R.drawable.attention_company_del_pop2. I take that name to be the resource the literal currently resolves to, which is worth checking in the generated R class. The sibling listeners ContentLongClickListener, ChatPopupLongClickListener and ChatMessageLongClickListener carry the same literal, so they get the same treatment. A quick test should confirm the popup width and height still match that drawable's dimensions.